The G17Test form-fill step taps the PDF text field by sending a touch to the `framed` view, using coordinates relative to the PDF view. If that view is not at the window origin, the tap misses the field, and the text input never appears. The test should tap where the field actually shows on screen, so it exercises real touch routing.

Right now the test gets the field's `drawableRect` from `ctrl.muta.single()`. It offsets the rect's centre by `pdf.currentXOffset`/`currentYOffset`, shifts 25 left, and dispatches ACTION_DOWN straight into `findViewById(R.id.framed)`. Those coordinates are in the PDF view's own space. They only land on the field if `framed` and the PDF view share an origin. Any toolbar, margin or layout change above or beside the PDF breaks that, and the test then misses the field. It also skips the normal dispatch path a real finger takes.

I'll read the PDF view's position with `getLocationInWindow` and add it to the computed point. Then I'll send the event to `ctrl.rootView`, so window coordinates are correct and the whole view hierarchy routes the touch. Walking parent offsets by hand would be more fragile. What the test should pin down is that a tap at the field's on-screen spot opens `pdf_field_text`, that setting text and clicking `text_checked_pdf` still works, and that the form then redraws with one page.